The method in TjLog that appends a line to the log file wraps its write in a stray bare brace block with no purpose. That extra nesting makes the logging code harder to read and maintain. I want it tidied with no change in what gets logged or how.

When the log file does not exist, the method first creates it. It then enters an unnamed brace block whose only content is a try. That try opens a BufferedWriter on FILE_LOG in append mode and builds a prefix from TypeUtil.getCurrentDate("yyMMddhhmmss") followed by "-". It writes the prefix plus the message and a newline, then flushes and closes. A FileNotFoundException is caught and ignored, and an outer catch handles IOException. The bare block adds nothing. It declares no variables of its own, and bfw and strDate are already scoped by the try, so it is only an extra level of indentation.

I'll remove the block and move the try up one level, keeping its body and the empty FileNotFoundException handler exactly as they are. I'm not taking the chance to switch to try-with-resources or change the timestamp pattern. This is meant to be a structure-only cleanup. A test should log a couple of messages and confirm that each lands on its own appended line with the same timestamp-and-dash prefix.